Our network layer has two gaps. NetworkManager stores and builds its HTTP client through types with unclear names, which makes it hard to read and to keep in step with the rest of the networking code. Callers also have no plain `init(config)` entry point. After setup, they cannot update the channel, the Authorization value or the access token, for example after a user logs in. Callers need to set these on the shared manager at runtime so that later requests carry the new values.

NetworkManager holds a single lazily built client plus a per-URL cache, both typed with unclear names (`O0000o0`). Services come from a method called `O000000o`. RetrofitFactory is being moved to plain `Retrofit` and `OkHttpClient` builders, and the login service interfaces now use `Observable` and `@POST`. So the field, the map value type, the import and the two service creation calls here have to become `Retrofit` and `retrofit.create(service)`. Otherwise this class no longer matches what `createRetrofit` and `createRetrofitForUrl` return. Nothing about the caching logic changes: null check, build, put into `retrofitCache`.

Only `init2` exists as the entry point today. I add a public `init(RequestConfig)` that forwards to it, so the null check and the instance creation stay in one place. For the runtime values, I add `setChannel`, `setAuthorization` and `setAccessToken` next to the existing `setAppKey`. Each one only delegates to RequestConfig, which gains the matching setters. By its own doc comments, RequestConfig keeps the Authorization value where HeaderInterceptor reads it through `getLanguage`, and the access token where it reads `getExtra`. HeaderInterceptor probably reads the config on every request, so the new values should apply without rebuilding the cached clients. That still needs a look.

Tests should check that `init` with null still throws IllegalArgumentException and that `init` with a valid config makes `getInstance` usable. They should also check that each setter changes what the config reports, that `createService` returns a working proxy, and that keyed services reuse one client per key.